On the telehealth booking thank-you screen, when the amount remaining after the Qitaf deduction is exactly 10, the points message is wrong: it does not show that one point is earned. Separately, if a reservation's fee comes back as an empty string, the screen can crash while sending analytics and booking-confirmation tracking. Both paths should handle these cases correctly.

The points label branches on `remaining = fees - qitafValue`. Zero gives "earn no points", `remaining > 10` gives `earn_points` with floor(remaining / 10), and `remaining < 10` has its own branch. A value of exactly 10 matches none of these, so the label probably keeps whatever text it had before instead of saying one point is earned. Changing the middle check to `>= 10` closes that gap, and 10 then shows 1 point as expected. The analytics event builds `BigDecimal(replaceArabicFormatedPriceToEnglish(reservationData.fees))`, and the confirm-booking tracking uses `fees.toDouble()` when `discountedFee` is null. An empty `fees` string makes both throw NumberFormatException, taking the screen down just for tracking.

I'll use `fees.ifEmpty { "0" }` at those two call sites. That is smaller than changing the model or wrapping each call in try/catch, and reporting 0 for an unknown fee is acceptable for analytics. A blank fee made only of whitespace, or a non-numeric one, would still throw. I'm leaving that alone unless the fee source can produce it, which still needs a look. Tests should check that a remaining value of exactly 10 shows one point, that 9.99 and 10.01 stay in their branches, and that an empty `fees` with a null `discountedFee` tracks an amount of 0 and does not crash.